Every screen reads a stored setting to decide whether to keep the background music service running, but the code calls that setting "sound". It only governs the music service, so the name misleads anyone reading or extending the screens and invites confusion with other audio. I want the setting called "music" throughout the activities and the shared settings helper, including comments. Behaviour must stay exactly the same, and players' already-saved choices must keep working after an update.

Right now this screen keeps a boolean named sound. It reads it from "mysettings" under the key "sound" in onCreate and reads it again through CommonUtils.getSoundStatus in onResume. In onResume it starts MyMusicService when the value is true and the service is not already running. In onPause it stops the service when the value is true, unless activitySwitchFlag marks a back press. The value only ever decides whether music plays, so "sound" names it badly. The same field and helper call appear in AboutCode, AchievementsCode, MainMenuCode and LevelSelectCode, so the rename has to be made everywhere at once to stay consistent.

I rename the field to music, call the helper getMusicStatus, and reword the header and inline comments to match. I deliberately keep the preference key "sound" in the getBoolean calls. Renaming the key would make a player who had turned music off get the default of true after updating, and they would suddenly hear music. A key migration isn't worth it for a naming cleanup. The renamed helper in CommonUtils still needs a look so I can confirm it keeps reading that same key. Any remaining callers of getSoundStatus elsewhere in the project also need checking so nothing breaks at compile time.

Nothing about control flow changes: the activitySwitchFlag handling, the running-service check and the vibration setting stay as they are. A test should pin down that the behaviour is unchanged. With "sound" stored as false, resuming any of these screens must not start MyMusicService and pausing must not stop it. With no value stored, the default of true still starts the music.